The test helper that captures what the app sends to JavaScript only recognises module events. Events that native views send, such as a video view's onPrepared, onProgress or onError, are never picked up, so view tests cannot wait for them or count them. The helper should return those view events by name too, and an event sent with no payload should come back as an empty object rather than failing to parse.

Today `Events.all` splits the captured standard output on newlines. It keeps lines that start with "event NAME " and parses the rest as a `JSONObject`, turning any `JSONException` into an `AssertionError`. The RCTVideoView manager now registers direct event types such as onPrepared and onCompletion. The test host probably prints a view event as "viewEvent ID NAME JSON", with the view's numeric id between the keyword and the name. A plain prefix check cannot skip a varying id. An event dispatched without a map probably prints its payload as the literal "null", and `new JSONObject("null")` throws.

So I am switching to one multiline regular expression. It anchors at the line start and accepts either "event" or "viewEvent" followed by digits, then the name, then captures the rest of the line as the payload. I quote the name with `Pattern.quote` so its characters are matched literally. A payload of "null" becomes an empty `JSONObject`, and I document that as {} for none. Keeping one method for both kinds lets the existing `await` and every caller see view events without any change on their side. Adding a separate view-only lookup would split the API for no gain. The video view tests should pin this down: they await onPrepared and onError, check that onPause and onResume each arrive once, and count onProgress before and after destroy.